Questions in the evaluation fill screen get their approver details by copying field by field into a separate approver class, so any approver field outside that copy is lost. Questions should carry the same approver record that the evaluation's approver list holds.

Today, for each question, I loop over `evaluationInfo.approverInfoList`. When `userLevel` equals the question's `approvalLevel`, I build a fresh `com.android.melvodor.model.evaluation.ApproverInfo` and copy `storeUserId`, `userName`, `userLevel` and `actionDate` into it. That copy exists only because there are two approver types. Once the field on `Question` uses the same `ApproverInfo` type as the list (the class that probably declares it no longer imports the model one), I can assign `levelApprover` directly. That is simpler than keeping the copy, and any field the copy skipped now comes through.

The catch is sharing. Several questions at the same level now point to one object, and that object is also the list entry. Any code that changes `question.approverInfo` in place still needs checking. The loop still has no break, so if two approvers share a level, the last one still wins. A test should show that a question's approver is the matching list entry, and that a question whose level matches no approver gets no approver assigned.